The overview tab's retry path in RetryDispatcher uses old view-model accessors and starts its own IO coroutine to fetch data. The overview view model now exposes the tab's section and its load entry point differently. Retry should reload the overview through the same path the fragment uses, so that both behave the same way.

For case 2, the dispatcher casts the target to BROverviewFragment. It reads overViewVM.sectionItem and acts only when that section's filter is non-null. It then clears the adapter items, reads apiType and parentName on the calling thread, and launches vm.fetchData on viewModelScope with Dispatchers.IO. The fragment now sets overViewVM.tabSectionItem and calls viewModel.loadData(apiType, parentName), which per its comment loads on IO inside the view model. The retry branch should match. I'll read tabSectionItem and call vm.loadData instead of managing the coroutine here. That keeps the threading choice in one place rather than duplicating it.

The gate changes from a null check on filter to the section's isfilter flag. Those can differ: a section whose filter is present but whose isfilter is false would no longer retry. That needs a look. Sections whose isfilter is false ignore the retry, and apiType and parentName are still read before loading. A test should pin down that retry clears the items and calls loadData once when isfilter is true, and does nothing when it is false or tabSectionItem is null.